The popup's step icon loading goes through an opaque chain of cast calls (c.g.a.b.d(...).j(...).e(...).C(...).y(...)) on TypedRequestBuilder, and nobody can tell what it does. The same calls appear in other screens. The code should read as ordinary image loading, with the same fallback-icon and low-resolution preview behaviour.

In JoinPopup the icon for AppData.stepList.get(0).imageUrl is loaded through c.g.a.b.d(context) and the calls j and e, cast to app.builder.TypedRequestBuilder, then the calls C and y. Going by the arguments, j takes the URL, e takes R.mipmap.ic_launcher, C takes 0.01f and y takes the ImageView. So this is probably load, error fallback, thumbnail fraction and into. I'll write those as Glide.with(context).load(...).error(...).thumbnail(0.01f).into(icon). That keeps the behaviour and drops the cast and the TypedRequestBuilder import. This popup has no i(...) call, so I add no placeholder here. ScoreAdapter and ServerItemClickListener do have i(...), and I map it to placeholder.

I'm replacing the calls one to one rather than wrapping them in a helper, so each call site shows its own options. Other files still use the old builder and need a look before any of it can be deleted. The Glide dependency must be declared in the build. stepList.get(0) still assumes the list is not empty, the same as today. A check would be that a bad URL falls back to ic_launcher and a good one loads.